The live home feed no longer builds against the reworked pager and feed APIs. The sub-category pager hangs off a custom page-change callback instead of the standard ViewPager2 one. The category stream has stopped carrying a sub-category name. The create-room navigation args and the tab and pager setup have also changed shape. The screen needs to compile and behave as before. Swiping pages must still select the matching sub-category. The sub-category requested when the screen is opened must still be preselected, falling back to the category default. The audio "go live" button must still open room creation in audio mode.

Right now `HomeLiveFragment` keeps a lazily created `PageChangeCallback` from `homebase` in `stateLazy`. That callback type is going away, and `ProgressStateListener` elsewhere is already moving onto `ViewPager2.OnPageChangeCallback`. I'll make `stateLazy` an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `selectSubCategory(position)`. That keeps the existing "swiping selects a sub-category" hook. It also doesn't depend on an intermediate helper class. I still need to check that wherever `stateLazy` is registered on the pager, it takes a ViewPager2 callback.

The category flow used to emit a pair of category and sub-category name, and the collector destructured it. It now emits only the category. So the requested sub-category has to come from elsewhere, and the natural source is the fragment arguments. On each emission I'll read a `FeedOptions` parcelable under the key "feed_live_entry_options" and pass its `subCategory` to `initSubCategories`. If there are no arguments or no options, that value is null. In that case the existing lookup finds no match and falls back to `viewModel.categoryProvider.getDefault(category)`. The name match stays case-insensitive because both sides are lowercased.

There is one consequence I want to be aware of. Collection runs inside `repeatOnLifecycle(STARTED)`, and every emission rebuilds the whole pager. Each rebuild reapplies the sub-category from the arguments, not the one the user last swiped to. Before, the flow itself decided what to pass. I'll keep that behaviour visible rather than hide it. Whoever opens this screen also has to put the options under that exact key, so the callers probably need a look.

Several smaller call sites have to follow their dependencies. `stateLiveData` no longer looks typed as Boolean, so the method reference to `onCreatorRoleReceive` won't compile. I'll use a lambda that casts to Boolean. That cast throws if the live data ever posts something else, so I should confirm what the view model emits. `LiveHomeToRoomsCreateArgs` is now built with no arguments, and the media type goes into its `arguments` map under "mediaType". I need to confirm the destination reads that key. The enum constant `RoomMediaType.Audio` matches the naming `HomeCallTask` now uses. `FeedCategoryPagerAdapter` takes a mode, and this screen is the live feed, so it gets `Mode.Live`. The tab layout is bound with `attachViewPager2`, with the same pager, selected position and `CallbackDispatcher` as before.

The `SubCategoryPageConfigurator` name now resolves through an import alias to `providers.PrivateCallPopupHostImpl`. Why that class plays this role is unclear to me. Before relying on it, I'll check that every use of `SubCategoryPageConfigurator` in this file still type-checks and does the same job. The `OFFSCREEN_LIMIT` setting, the adapter assignment and the non-animated `setCurrentItem(selectedPosition, false)` don't change.

For tests, several things need pinning down. Selecting a page should call `selectSubCategory` with that position. Opening the fragment with options naming a sub-category should preselect it, whatever its letter case. Opening it without options, or with an unknown name, should land on the provider default. Tapping the audio action should navigate to room creation with `RoomMediaType.Audio` under "mediaType", and the video action should still use its fixed action id. A test that re-emits the category should show the pager rebuilt at the argument-driven position. That documents the re-selection behaviour described above.